Starting navigation in Baidu Maps or Amap goes wrong when a start or destination name contains characters such as "&", "#", "|", spaces or non-ASCII text. The name gets cut off, misread, or spills into other parameters of the route link. Both map apps should receive the full place name exactly as given, whatever characters it contains, so the route they show is labelled correctly.

Right now `MapNavigator` builds both the Baidu and Amap route URIs by appending `startName` and `endName` straight into a `StringBuilder` and then passing the result to `Uri.parse`. Nothing escapes those names. An "&" in a name starts a new query parameter, a "#" turns the rest of the string into a fragment, and in the Baidu `origin`/`destination` values a "|" would be read as another field separator after `name:`. Spaces and Chinese text also reach the receiving app unescaped, and it probably handles them inconsistently.

I'll wrap each name in `Uri.encode` at the point where it is appended, in both routes and for both start and destination. I won't encode the whole built string, because that would also escape the "&", "=", ":" and "|" the two apps rely on as structure. I also won't rewrite the construction with `Uri.Builder`, because Baidu's value packs `latlng:` and `|name:` into a single parameter and only the name portion should be escaped. The coordinates stay untouched. A test should parse the resulting intent data and check that `getQueryParameter` for `sname` and `dname` returns the original name. Names to cover include "A&B", "X#Y", "a|b", one with spaces, and a Chinese one. For Baidu, the test should check that the `destination` value still ends in `|name:` followed by the full original name.